The dotted progress bar reads its XML attributes by hard-coded numeric positions: 0 for the active dot, 5 for the inactive dot, 3 for dot size, 7 for spacing, 2 for dot index and 6 for jumping speed. Those positions depend on how the attribute array happens to be ordered. If attributes are added, renamed or reordered, the view quietly reads the wrong attribute and shows wrong colors, sizes or timing. Each attribute should be read by its declared name so the view keeps working as the attribute set changes.

Right now the constructor pulls values out of the TypedArray with bare indices. It uses getValue(0) and getValue(5) for the active and inactive dots, which may be a color or a drawable. It uses getDimensionPixelSize(3) and (7) for size and spacing, getInteger(2) for the starting index, and getInt(6) for the animation delay. Those numbers only match if the styleable array keeps exactly that order. Nothing in this file checks that. A reorder in the declare-styleable would swap, for example, spacing and jumping speed with no error.

The fix is to use the generated R.styleable.DottedProgressBar_* constants: activeDot, inactiveDot, dotSize, spacing, dotIndex and jumpingSpeed. The build keeps these in sync with the attribute array, so they stay correct. I'm not adding my own named constants in the class, because they would just be another set of magic numbers that can drift. The defaults stay as they are: 5 and 10 pixels, index 0, delay 500. The color-versus-drawable branching on value.type also stays.

I need to confirm the attribute names in the styleable declaration match these constant names exactly. The array must also be obtained with R.styleable.DottedProgressBar, or the indices will not line up. The comment about attribute 0 should now refer to activeDot. For a test, I'd inflate the view from XML with a distinct value for each attribute, including a color for one dot and a drawable for the other, and check that each field gets its own value. I'd also check that an attribute left unset falls back to its default.